The fingerprint/ES password fragment is hard to read and maintain. It calls Kotlin runtime helpers and Fragment lifecycle methods through short, unclear names such as Intrinsics.f, ah(), Wg(), Dh(), pj() and ki(), and imports them from packages like bt, qt and pt. The DI component and drawable ids also come from packages that don't match the rest of the app. The fragment should use the standard Kotlin and AndroidX Fragment names and the app's own packages, as the neighbouring screens are being moved to, with no change in behaviour.

Right now SetFingerprintEsPasswordFragment works, but almost every call needs a mental lookup. The null checks go through Intrinsics.f, .e, .c and .r. The arguments bundle is read with ah() and written with pj(). The host activity comes from Wg(), strings from Dh(), and the teardown hook is an override called ki(). What they do can be guessed from context. The key name EXTRA_KEY_SIGN_KEY_PARAM is shared by newInstance and injectComponent, and ki calls super before detaching the presenter. Still, nobody reading the file can tell at a glance which lifecycle callback ki is, or whether Intrinsics.f is a parameter check or an expression check.

The need is plain: the names should match the APIs they stand for, so that the file reads like ordinary Kotlin-interop Android code. That means the kotlin, kotlin.jvm.internal and kotlin.jvm.functions imports for TuplesKt, Unit, Intrinsics, Lambda, DefaultConstructorMarker and Function0. It means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. And it means getArguments, setArguments, getActivity, getString and onDestroyView on the Fragment side. AppComponent should come from app.di and DrawableIds from app.resources, next to ResourceIds, which already lives there. The other screens I'm touching, SelfTransferFragment, PasswordInputDialog and CurrencyPaymentFragment, get the same treatment, so the codebase stays consistent.

I could keep thin local aliases in the short packages and only rename the call sites, but that keeps two names for one thing and hides the real types. Pointing straight at the Kotlin runtime and Fragment API is simpler and lets tooling resolve everything. kotlin.jvm.internal.Lambda is generic, so OnNotUseClick becomes Lambda<Unit> rather than a raw type. Its arity argument of 0 and the Function0<Unit> interface stay as they are.

The risky part is ki becoming onDestroyView. This only holds if ki really is that callback in BaseFragment's hierarchy. Otherwise the presenter would be detached at a different point, or never. I need to confirm that BaseFragment doesn't declare its own ki. I also need to confirm that its injectComponent signature takes app.di.AppComponent, or the @Override stops compiling. The same goes for the getDialog and setCancelable renames in the dialog. Ordering has to be kept: super.onDestroyView() first, then getPresenter().detachView(). Attachment stays in onViewCreated after super. The comment there still says "ki", so it is worth refreshing.

Behaviour has to stay exactly the same. injectComponent still checks for a null bundle and still branches on SDK_INT >= 33 for the typed lookup. It still throws when the SignKeyParam is missing. onSigned still ignores a null activity and otherwise calls finish. showProgress still picks iconActive/iconInactive and textActive/textInactive from z. The presenter getter still throws its uninitialized-property exception for "presenter" when unset. Only names and import paths move. Anything else that imports di.AppComponent or resources.DrawableIds probably needs the same update, so I'll search the project for the old packages.

For tests, I want to pin down several things. First, newInstance stores the param under EXTRA_KEY_SIGN_KEY_PARAM and injectComponent reads it back. Second, injectComponent fails when arguments are absent. Third, onSigned finishes the host activity and tolerates a null one. Fourth, destroying the view detaches the presenter after the superclass step. Fifth, showProgress sets the right drawable and string for both values of z. Last, tapping "not use" ends the same way onSigned does.